The player view model has collected some clutter that makes it harder to read and maintain. The direct EPG fetch computes the current, next and upcoming programmes and then never uses them. Two behavioural limits appear as bare literals: how many upcoming programmes are shown, and the progress fraction at which a VOD counts as watched. The catch-up day range code spells out the fully qualified calendar class on every line, and category selection keeps a pointless alias of its parameter. I want this tidied up with no change in behaviour for users.

The direct EPG path parses programmes, drops duplicates by start time and title, and sorts them by start. It then works out three values. One is `current`, the programme whose start is at or before the instant and whose stop is after it. Another is `next`, the first programme starting at or after the current one's stop, or at or after now. The last is `future`, up to 12 programmes starting after the current one's start. After that, only `ordered` goes to `applyDirectEpgWindow` and to `repo.saveDirectEpgWindow`. The three values look like leftovers from before the window was handed over whole. I plan to delete them together with the comments about inclusive start and exclusive stop. Those comments describe only that dead computation. Before deleting, I need to confirm nothing further down the function reads them. The compiler will report it if anything does. Removing them does not change what is applied or saved.

Two literals encode real product behaviour. The cached lookahead path filters to programmes starting after `now`, sorts them, and takes 12. The VOD progress save marks an item watched once `progress >= 0.90`. I want both values to be named constants so they have one meaning that can be searched for. The threshold's name should make clear that it is the point where playback counts as finished, which probably matters to the auto-close logic elsewhere too. The named constants must hold exactly 12 and 0.90, and the comparison must stay `>=`. Otherwise a show that is exactly 90% through would stop counting as watched.

In `catchupProgrammes`, every Calendar call is written as `java.util.Calendar`. I am switching to the short name. For that to compile, the file needs an import of `java.util.Calendar`, and I still need to check that it is there or add it. I also need to make sure no other `Calendar` type is imported that would clash, such as the ICU one. The logic stays the same. The day window still begins at local midnight `dayOffset` days back, and the end still comes from adding one calendar day, so 23- and 25-hour days stay correct. The archive limit is still midnight `catchupAvailableDays(channel)` days back.

In `requestLiveCategory`, `target` is just `group` under another name. I am using `group` directly. The order of operations stays the same. The session relocks when leaving adult content or when switching away from the unlocked group. An adult group that is still locked becomes `parentalPendingLiveGroup` and the function returns false. Otherwise `selectedGroup` is set and the function returns true.

Nearby files get the same sort of tidying. The catch-up short EPG fetcher calls `runCatching` without the `kotlin.` prefix, which resolves to the same standard library function. The EPG XML loader had two stacked KDoc blocks, and only the one directly above the declaration attaches to it, so I am merging them into one block.

Since none of this should change behaviour, the tests should pin the existing behaviour in place. Useful cases are a VOD saved at exactly the threshold fraction being marked watched, and one just below it not being marked. The cached lookahead should return at most the limit, ordered by start, all strictly after `now`. Catch-up day bounds should be checked across a DST transition. The live category cases are relocking when moving between adult groups and a locked adult group returning false and being stored as pending.